The search screen's filter UI has changed. Genre, year and rating now sit behind dropdown-style buttons ("Genre ▾", "Year ▾", "Rating ▾") in a filter bar, and options appear only after a dropdown is opened and are closed with "Done". The merged-actions test that checks "This year" still expects the old "Filters"/"Sort" layout with options always visible. It needs to follow the new flow so it keeps checking that "This year" narrows results.

Right now the test finds the search overlay's own subtree by climbing from the node with "Filters" to the first ancestor that also holds "Sort". It then taps "Sci-Fi" and "This year" directly. With the new filter bar those anchor labels probably no longer exist, so `screen` falls back to `root()`. That root also includes Home underneath, and "Sci-Fi" or "Inception" could match there. The option labels are also hidden until their dropdown is opened.

I'll anchor on "Rating ▾" and climb to the first ancestor that contains a text-input node. That ancestor is a container holding both the filter bar and the search field. I'll use a small recursive `hasField` that checks `onTextInput` across descendants. Climbing only to the bar's parent might exclude the result list.

The flow becomes: tap "Search", wait for "Genre ▾", open it, pick "Sci-Fi", and confirm "Inception" appears. Then tap "Done", open "Year ▾", wait for "This year", tap it, and expect "No results" with "Inception" gone. The final assertions keep what the test pins down: "This year" drops older titles. One risk is that "Done" is tapped without a settle, so I'm assuming the dropdown closes synchronously before "Year ▾" is tapped. If it doesn't, this step needs a wait.